The upload statistics bucket sometimes drops or misreports windows. Block start and end callbacks can arrive from several upload threads at once, which corrupts the counters. The report's "nothing happened" check also looks at the live block count at report time, not at whether any work ran during the window. Counters should stay consistent under concurrency, and a window should be skipped only when nothing was in flight.

Right now `onBlockStart` and `onBlockEnd` update the bucket's counters without any locking. Upload workers probably call them from different threads, so the read-modify-write of the concurrency counters can interleave and lose updates. The simplest fix that fits the class is to mark both methods `@Synchronized` so they lock on the bucket instance. I'll check that `reportStatistics` and the copy constructor don't read half-updated state. If they do, they need the same lock. The null-checksum early return stays where it is, so a start and its end remain paired.

The guard in `reportStatistics` is `blockCount == 0 || blockCount == 0`, a duplicated condition. It tests the count at report time, and that is zero whenever the blocks have already finished, even if the window was busy. I'll instead skip only when `maxConcurrent` or `maxBlockConcurrent` is 0, meaning no task or block was in flight during the window. Tests should pin three things: a window where a block starts and ends before the report still reports, an empty window logs "Abandon last bucket", and parallel start/end calls leave the counters balanced.